When the newer screens start or stop the VPN, their connection listener sometimes misses the result. The engine keeps only one state listener, and HomeActivity takes it over whenever the user taps there. After that, the newer screens never hear onConnected or onDisconnected, even though the tunnel changes state. Whenever a newer screen starts or stops the tunnel, its registered listener should hear the outcome, however often HomeActivity has claimed the engine in between.

Right now VpnConditionManagerNew.setOnStatesChangeListener wraps the given ConditionListenerNew in a fresh ConditionListener. It hands that wrapper straight to VpnConditionManager.setOnStatesChangeListener and keeps nothing. The engine holds a single listener slot, and HomeActivity probably overwrites it after each tap. So once HomeActivity has claimed it, a later StartVpn or StopVpn from the newer screens runs with HomeActivity's listener attached. Ours is gone, and we have no reference to put back.

The fix is to keep the wrapper in a static engineListener field and reinstall it at the top of StartVpn (after emulateConnecting) and StopVpn, before handing off to the engine. I keep registering it right away in setOnStatesChangeListener too, so screens that only observe still work. Passing null clears both our field and the engine's slot, same as before. A null engineListener pushed from StartVpn or StopVpn just leaves the engine with no listener. The downside is that a start from the newer screens now takes the slot from HomeActivity. That matches the "last one to act owns it" rule the engine already follows.

Tests that reset shared state should go through VpnConditionManagerNew.setOnStatesChangeListener(null) rather than the engine's setter. Otherwise our stored engineListener survives the reset and gets reinstalled on the next start. HomeTest, ConnectedScreenTest, LifecycleTest and MainScreenTest need that change in setUp. A test should pin down that after HomeActivity takes the listener, a start or stop from a newer screen still reaches the listener registered through VpnConditionManagerNew.